The Java composables that go through the ComposeUtils helper object are missing several Compose operations they need, and Kotlin-only APIs are awkward to reach from Java. They need to place a foundation Spacer with a modifier, and to read a row's default start arrangement and a column's default top arrangement. They also need a packed colour's luminance, pixels converted to dp at the composition's density, and the composer's composite key hash as an int. An Intrinsics-style equality check is wanted as well. All of these should be plain static entry points that Java can call without Kotlin extension or receiver syntax.

ComposeUtils is a Kotlin object of @JvmStatic and @JvmField members that Java composables call into. It already exposes areEqual and areSame, both plain ==, and shape constants like RECTANGLE_SHAPE. It has nothing for spacers, arrangements, luminance, density conversion or the composite key hash, so Java callers that need these probably have no clean route today. Color.luminance() and Density.toDp are Kotlin extension or receiver APIs. Java can only reach them awkwardly, which is why a static wrapper fits.

I'll add a valuesEqual that is the same comparison as areEqual, because some call sites expect that name. For the spacer I'll delegate to the existing Spacers.spacer rather than wrap Spacer again. The arrangements become @JvmField constants holding Arrangement.Start and Arrangement.Top, in the same style as the other constants here. Other helper objects expose the same arrangements under their own names, but call sites reach for whichever object they already use, so I'll put them here too. Luminance takes the packed Long, rebuilds the colour with Color(color.toULong()) and calls luminance(), which needs its import. For toDp I consume LocalDensity from the composer, which needs InternalComposeApi, and return px.toDp().value as a Float. F folds compositeKeyHashCode to an int with hashCode(). The name is short and unclear, but I keep it because callers use it.

Tests should check three things. A packed white gives luminance 1 and black gives 0. toDp divides by the density, so 2 px at density 2 is 1 dp. The arrangement constants are the same instances as Arrangement.Start and Arrangement.Top. The Java call sites still need a look to make sure they use these names.